UpdateExecutor.execute runs the SQL text from a SqlBuilder without binding any of the parameters the builder holds. Update statements with placeholders therefore fail or misbehave. The parameters should be applied to the placeholders in order, so updates behave like parameterized queries.

Right now execute gets a connection, creates a plain Statement, and passes sql.getSql() straight to executeUpdate. The Javadoc even says the parameters held in the SqlBuilder are not bound. Any update built with placeholders reaches the driver with unfilled markers and probably errors out, or the caller has to splice values into the text instead. The fix is to prepare the statement from the SQL text, bind the builder's parameters, and call the no-argument executeUpdate. Binding logic probably already lives in StatementFactory.bindParameters, which I expect the query path to use. Calling it keeps type handling and ordering in one place instead of repeating setObject calls here. I still need to check that its signature accepts a PreparedStatement and a SqlBuilder.

The finally block stays as it is, since closeAll takes a Statement and a PreparedStatement is one. I update the Javadoc to match. A test should run an update with several placeholders and check that the values land in order and the affected-row count comes back. It should also check that SQL with no parameters still runs unchanged.